When the nearby-stations map draws its station markers, the "selected station" quietly becomes whichever station happened to be drawn last, even though the user has not picked anything. Only a tap on a marker should change the selected station and its name.

Right now addMarketEstaciones clears the "Parada" markers and adds one per station, tagging each with getIdEstacion(). Inside that loop it also writes idEstacionSeleccionada and nombreEstacion on every pass. After the loop both hold the last station's values. Anything that later reads those fields behaves as if the user chose that station. The cause is this leftover assignment in a drawing routine. Selection probably belongs in the marker tap handler, which reads the marker's tag, but I still need to confirm that handler sets both fields.

The fix is to drop the two assignments and keep only the tag. I also update the Javadoc to say a tap is what reads the station. I'm not resetting the fields to null, because that could break a selection the user already made before a redraw. A test should check that after drawing several stations idEstacionSeleccionada is unchanged, and that the drawing path still exits with nothing drawn when mapView or markerParadas is null.